In an input dialogue with a single button, pressing Enter submits whatever text is typed, even when that button only accepts certain input, such as digits. Enter should be held to the same rule as clicking the button: rejected text shows the button's error message, nothing is sent to the server, and the dialogue stays open.

Right now, when there is exactly one button, the key handler in DialogueInputScreen treats Enter or keypad Enter as a shortcut and calls submit with settings.buttons()[0]. A click goes through isAcceptableInput first, so the keyboard path is a way around the button's accepted-input patterns. I don't want to route Enter through the click handler, which probably does more than the check. Instead I copy the guard it uses. If showInput() is on and isAcceptableInput rejects the text, I set error to the first acceptedInputs entry's errorMessage and set errorEndTime to now plus its errorDuration. Then I return true so the key counts as handled and nothing falls through to the parent class. Dialogues without an input field still submit directly, as before. Reading acceptedInputs()[0] assumes that a failed check means at least one pattern exists. I still need to confirm in isAcceptableInput that an empty array always passes.

The test builds a dialogue whose one button takes only integers and has a distinct error message. It types letters, presses Enter, and checks three things: the onClick callback never receives any input, the DialogueInputScreen is still the current screen, and the error text appears in the rendered frame. It then closes the screen so later tests start clean.